The distinct-user count method takes a parameter named `corpId`, but the value is bound to `_id` in a query against the group-members URI, so it is really a group id. The misleading name invites callers to pass the wrong id. Rename it so it matches what the method does.

`countDistinctUsers` queries `ChatUris.GROUPS_MEMBER_URI` with the selection "_id=? group by _user_id". It binds its single argument as the `_id` value and counts the returned rows to get the number of distinct users. A null cursor gives 0. The argument filters group member rows, yet it is called `corpId`. That reads like a corporation or organisation identifier, and a caller could easily pass one. I am renaming the parameter to `groupId` and updating the one place it is used, the `String.valueOf` in the selection arguments. The query text, the grouping trick and the counting stay exactly as they are.

Renaming a Java parameter does not affect callers, so nothing else has to change. It is probably still worth checking that existing callers really pass a group id. The behaviour is unchanged, so a test only needs to confirm the existing contract: several member rows spread over fewer users give the user count, and a null cursor gives 0.